The waiting dialog's progress loop misbehaves. When the dialog is shown again, the old background thread keeps running next to the new one. The loop also keeps going after progress hits the maximum. Only one updater should run, and it should stop once progress is full.

Right now, each time the dialog is shown, `shouldRun` is set to true and a new `background` thread is created. Any earlier thread is just overwritten, never stopped. Because `shouldRun` is shared and reset to true, an old loop that is still sleeping picks up again. Two threads then update the same dialog. The loop condition is also `getProgress() <= getMax()`. When progress equals the max, that stays true, so the thread keeps sleeping and updating forever unless `shouldRun` is cleared or the thread is interrupted.

My fix is to interrupt any existing `background` thread before creating the new one. The comment already says interrupting ends the sleep and quits the loop, so this reuses that path and needs no new flag. I will also change the condition to strict `<` so the loop ends once progress reaches the max. A test should check that showing the dialog twice leaves only one running loop. It should also check that the thread ends when elapsed time fills the progress bar.